When image segmentation fails in the album selection screen, the failure dialog is built with the hard-coded number 1020 as its dialog type. That magic number is unclear and fragile. The dialog should be requested by a named dialog type so the code says which kind it shows.

In the onFailure callback of the segmentation request, PonnySourceSelectActivity tracks an "image_processing_fail_show" click and then builds an AddDialog.Builder, passing the literal 1020 as the type. It then sets a title from the failure reason, a "重试" description and an AdDialog state listener. Nobody reading this knows what 1020 means. If the builder's type values ever change, this call would silently pick the wrong dialog.

The dialog-type definitions probably already give a named confirm type, DIALOG_TYPE.DAILOG_CONFIRM, so I import it and pass it instead of the number. The constant's spelling is odd, but I keep it as it is. I still need to check that DAILOG_CONFIRM really maps to the confirm-style dialog that 1020 picked. I also need to check that the Builder constructor accepts that type, so behaviour stays identical. A test should confirm that a segmentation failure still shows the same confirm dialog, with the reason as title and the retry text.